On the topics screen, overlapping list loads (for example a refresh fired while a page load is still running, or a filter or sort change during paging) can interleave and corrupt the list. The page counter and items end up out of step, and rows get duplicated or jumbled. Each load should run on its own, in order, so the topic list stays consistent with the page and filter that were requested.

Today every call to fetch the list launches a coroutine and, on Dispatchers.IO, calls fetchDataListWorker directly. Nothing orders these calls, so two of them can run at once. Both read and write shared state such as pageNum, hasNextPage and the accumulated products. When one starts before the other finishes, it reads a page number or product list the first one is halfway through changing. I'll wrap the worker call in a coroutine Mutex held by the view model, using withLock inside the IO context, so loads queue up instead of overlapping. A Mutex suspends rather than blocks a thread, which fits coroutines better than a synchronized block. Cancelling earlier jobs would also work, but it could drop a page load the user expects.

There is also the cache read for a non-refresh first page. It currently passes the existing products into fetchCache. On page 1 there should be nothing earlier to merge, and a list left over from a previous load would carry stale rows into the cached result, so I'll pass an empty list. A test should fire a refresh and a next-page load back to back and check that the page number and item list match what running them one after the other would give.